On the home screen, the list of devices inside the fading scroll view gets cut off at the screen's height, so devices further down cannot be reached. The whole list should show and scroll together with the rest of the page.

FadingScrollView currently extends the framework ScrollView and adds the fading behaviour, with FADING_MODE_ALL and FADING_MODE_BACKGROUND and a fadingView. The device list drawn inside it is probably a RecyclerView or a similar nested scrolling child. A plain ScrollView does not take part in nested scrolling and measures such a child at no more than the viewport height, so the list is clipped rather than laid out in full. Switching the base class to androidx NestedScrollView fixes the measuring and lets the inner list hand scrolling up to its parent, with no hacks such as forcing a fixed list height.

Changing the superclass means the fading logic has to be checked against the new API. NestedScrollView has its own onScrollChanged and its own OnScrollChangeListener, and some ScrollView-specific calls may differ. Layout XML that names this class keeps working. The inner list may also need nested scrolling turned off so it does not try to scroll on its own. A test should confirm that every device item is laid out, that the last item can be reached by scrolling, and that the fade still tracks the scroll position in both modes.